The wallets screen observer has fallen out of step with the code around it. Renamed repository calls, the portfolio adapter's list API, layout view ids, the confirmation sheet's options, the date helper's output and the BravaVex view's API have all moved on, so the observer no longer builds. Product also wants kind 8 to react to whether the signed-in user has made any deposits, rather than to the BravaVex flag. Behaviour must otherwise stay the same: the same chart filtering, the same hidden labels, a terms sheet the user cannot dismiss, and a "--" balance while loading.

Today the observer, once the user arrives, sets `fragment.user` and subscribes to `userRepository.isBravaVexEnabled(user.id)`, feeding the result into a `WalletsObserver` of kind 8 tied to `viewLifecycleOwner`. The requirement is that kind 8 should reflect whether the user has deposited. So I will switch the source to `bcClientRepository.countOfDeposits(user.id)` on the view model and keep the same lifecycle binding. I will also update the comment so it no longer talks about the tether-land flag. The kind 8 branch then receives a deposit count instead of a flag. I still need to check that its cast and its condition read that value correctly, because the count is probably not a boolean.

The rest of this is alignment with APIs that other files now use. The click handler already calls `portfoliosAdapter.submitList(fragment.fiatPortfolios)`, so the observer should call the same method instead of `setPortfolios`. The coin detail fragment already passes `DateUtils.currentDate(...).utcTime` as the history bound, so I will use `utcTime` here in place of `toIsoString()`. The last-week start stays as it is. As the comments elsewhere note, the 'Z' in the pattern is literal text, so this is not a time zone change.

For the chart, an asset is skipped when its available amount is not positive or its current price is not positive, and skipped assets still count toward the total. The portfolio model now exposes `availableQuantity` rather than `portfolioAvailableTotal`, so the first filter reads that. Both comparisons stay strictly greater than 0.0, and a null detail still counts as a 0.0 price. When there are no fiat portfolios, the chart and the two balance labels stay hidden. The layout now names the labels `availableText` and `onOrdersText`, so I bind to those ids.

The terms-of-use sheet used to take `cancelable = false`. That option is gone, and the constructor now takes `showCancelButton`, as the order-history dialog elsewhere already does. Hiding the button alone would still let the user dismiss the sheet with back or an outside tap. So I also set `isCancelable = false` on the dialog before calling `showBottomSheet`, which keeps it non-dismissible as it is today. For the BravaVex view, the wallet interface is now assigned through `setBravaVexWalletInterface(...)` instead of a property. The refresh-listener branch stays the same.

The loading placeholder used to reach the balance text through nested bindings (`bravaVexView.binding.balanceBinding.balanceText`), and that path is no longer exposed. I could add a public accessor to the custom view. That would widen its surface just for one placeholder, so I will look the view up with `findViewById<TextView>(R.id.tvBravaVexBalanceValue)`, which needs the `TextView` import. It is only a lookup inside the view's own hierarchy. If the id ever went missing, the lookup would fail with an NPE, so the id needs to stay stable in that layout.

Tests should cover these points. The kind 8 subscription should be driven by the deposit count, and it should stop when the view is destroyed. The chart should exclude entries whose available quantity or price is zero or below, while the total still includes them. An empty portfolio list should hide the chart, `availableText` and `onOrdersText`. The terms sheet should have no cancel button and should not be dismissible by back or an outside tap. The BravaVex balance should read "--" while the user info is loading.